When reading a voice file's duration fails, for example because the path is unreadable or the file is not valid audio, the MediaPlayer created for the probe is never released. It leaks native player resources. The player should always be released, whether or not reading the duration succeeds.

In UploadPathHandler, a MediaPlayer is created on Dispatchers.IO. The code calls setDataSource(path) and prepare(), sets voiceDuration to duration / 1000L, then calls release(). All of this sits inside runCatching. If setDataSource or prepare throws, runCatching swallows the exception, but release() is skipped. Each failed probe therefore leaves a native player allocated. The fix is to wrap the setup and the duration read in try, with release() in finally. Adding release() to a catch branch would duplicate the success path. Replacing runCatching would change how the caller sees failures, so I keep it.

On failure, runCatching still gets the exception and voiceDuration keeps whatever value it already had. The block still returns normalMediaPlayer, which on success was already released before being returned, as before. Any caller that uses that returned player probably needs a look. The truncating division and its comment stay as they are. A test should point at a missing or invalid file and check that release() is called. It should also check that a valid file still gives the truncated whole-second duration.